In the video list test class, the helpers that find the video list fragment and scroll the list to its end are package-visible, though they exist only to serve that class's own tests. Their visibility should be narrowed so the class exposes only what it needs to.

VideoListTest has two static helpers. videoList walks the activity's support fragment manager to find the VideoListFragment. scrollToEnd uses waitUntil to keep selecting the last video row until the last visible position reaches the footer. Both are declared without an access modifier, so they are package-visible. That invites other test classes in the same package to lean on them, and style checks probably flag it. Making both private keeps them as internal details of this class, and the behaviour stays the same.

The one risk is that some other test in the package calls videoList or scrollToEnd. I need to search for callers before narrowing. If any exist, the helper belongs in a shared utility rather than here. No new test is needed: the existing tests compiling and passing unchanged is the check.